The base activity helpers that report the display size have misleading names. The width helper is called setDefaultDisplay(), which reads like a setter even though it returns a value. The height helper is setDefaultDisplay2(), and nothing in that name says it means height. Every layout-sizing call in the login, quick-register, bind-phone, notice and pay screens is harder to read because of this. The helpers should be renamed so the names say they return the screen width and height. Every dialog should keep exactly the size it has today.

In this class, all three dialog builders size their inner RelativeLayout from setDefaultDisplay(). In portrait they use the full value with fixed heights of dip2px(255), dip2px(300) or dip2px(249). In landscape they use setDefaultDisplay()*3/5, except the 300-high variant, which uses a fixed dip2px(480). The other activities use the same helper the same way. NoticePanel and NewPayCenterActivity also call setDefaultDisplay2() and treat it as the height, halving it in portrait and comparing it against 1000 for tablets. So the first helper is plainly the width and the second the height, and the names should say that.

This is a pure rename, so every expression keeps its shape. The *3/5, *96/100, *3/4 and /2 factors stay multiplied before dividing, and the landscape fixed sizes and dip2px heights are untouched. I considered keeping the old names as thin aliases that forward to the new ones. Every caller I'm touching lives in these SDK activities, though, and leaving both names around would keep the confusion alive, so I'll rename the definitions and update every call site. The definitions probably sit in NewBaseFragmentActivity and possibly NewPayBaseActivity, which still needs a look. The explanatory comments in BindPhoneSelectActivity, NoticePanel and NewPayCenterActivity name the old helpers, so they need the new names too. So does the debug println of the height.

The main risk is a leftover reference to either old name somewhere I haven't touched, and the compiler will catch that. A test should pin down the resulting LayoutParams for a known display, for example 1080 by 1920 in portrait and 1920 by 1080 in landscape. The widths and heights should match what the old helpers produced, including the tablet branch that compares the height against 1000.